The ad, analytics and helper calls in the home screen and the other ad-bearing fragments use a mix of names that say nothing about what they do. Native and banner ads are started with either a "show" or a "load" call depending on the page. Interstitials are triggered through a call that reads like a setter. Analytics go through single-letter methods. Permission requests don't say which permission they ask for. I want one consistent ad and analytics vocabulary across every fragment, and helper calls whose names match their behaviour, with what users see left unchanged.

Today HomeFragment starts its native ad with showNativeAd and a callback that gets a loaded flag, which it forwards to onNativeAdResult. Banners go through showBannerAd. Interstitials fire through setIsAdShown(config, true). Rewards go through loadRewardAd and showRewardAd. Other fragments are inconsistent for the same job: BatteryNotifierFragment, AiModeFragment, TextInputFragment and LanguageFirstOpenFragment call loadNativeAd and loadBannerAd, while the rest call showNativeAd and showBannerAd. VibrationFragment uses preloadInterstitial and showInterstitial. Analytics go through fa.c_2.Y, fa.c_2.g0(name, null, true) and fa.c_2.P. Those names are unclear and make call sites hard to read. The base class surface should settle on one set of ad entry points, and every caller has to follow it.

I'm moving every page to initNativeAd and initBannerAd, loadInterstitialAd plus showInterstitialAd, and showRewardedAd. Where named arguments are used, as in FlashLightFragment and DontTouchPhoneFragment, config and distContainer become adConfig and container. That is why those call sites need touching even though their structure stays the same. Reward preloading in lazyLoadData goes through AdMediationManager.preloadRewardedAd with the context, and analytics go through AnalyticsManager.trackClick for the tile clicks and trackEvent for page and state events. I could keep thin aliases with the old names in the base class, but that leaves two vocabularies and the confusion I'm trying to remove, so I'd rather update every caller in one go.

The native ad callback shape changes, and this is the delicate part. The old callback passed a boolean. The new entry point takes separate onAdCompleted and onAdFailed lambdas. In LanguageFirstOpenFragment I wire both, so needShowAd still ends up true on success and false on failure. On the home page I only pass onAdFailed, which calls onNativeAdResult(nc, false), so the loaded case no longer reaches onNativeAdResult at all. I still need to check what onNativeAdResult does with true before I'm comfortable with that, and add an onAdCompleted handler if it does anything on success. Where fa.c_2.g0 was called with null and true, trackEvent takes only the name. I should confirm that the manager's defaults match that old third argument.

The helper names change too. requestServicePermission becomes requestNotificationPermission, which it gates before MonitoringService starts. requestBackgroundPermission becomes requestRecordAudioPermission, which is what the voice passcode, clap find and restart-all paths actually need before starting their services. SoundPlayManager.play becomes start. In activateAiMode, CountDownManager.start becomes resetRemainingMillis, and I reword its comment to say that this path resets the countdown to the new end time, unlike openAiModeDirect.

The ordering around interstitials stays as it is. showInterstitialThen still calls its continuation immediately after triggering the interstitial, not from a close callback. The mode switch in the apply block still picks the interstitial config by mode 1 through 5. UseFragment calls the native init twice in a row for the same container, as it did before. I'm only renaming there, and whether the duplicate should stay deserves its own look.

Tests should confirm several things. Each home tile click logs its expected label through trackClick. The reward continuations (onClapModeCommitted, activateAiMode, applySoundType and the rest) run only from the rewarded flow. A native failure on the home page still reaches onNativeAdResult with false. LanguageFirstOpenFragment sets needShowAd correctly for both outcomes. The audio-dependent services start only after the record-audio grant.